The conversation screen and several admin screens are typed against the project's own holder types: lazily created fields use `LazyValue`, and state is read by casting flows to `StateFlowHolder`. These types mirror standard library types. The rest of the code and the view models already expose the standard ones, so the screens have to cast between two parallel sets of types. The direct-conversation screen should declare its lazy fields and read its flows using the standard Kotlin lazy and coroutine state-flow types. Its behaviour must stay exactly the same, so the code becomes easier to read and stays consistent with the related screens.

Right now `DirectConversationActivity` keeps six lazily initialised fields as `LazyValue`: `preferences$delegate`, `bindingLazy`, `sessionFlow`, `networkState`, `contactStore` and `viewModelLazy`. Every state read in `updateUi` goes through a cast to `StateFlowHolder`. That covers the query state from `getViewModel().stateHolder.flow`, the refreshing flag passed to `adapter.setLoading`, the loading and refreshing flags that decide progress-bar visibility (0 for visible, 8 for gone), and the loading check that clears `reason` when no load is running. The logic is fine. What is wrong is the typing: these wrapper names duplicate `kotlin.Lazy` and `kotlinx.coroutines.flow.StateFlow`, and the neighbouring admin screens are moving to the standard types at the same time.

My plan is to swap the field types to `Lazy` and the casts to `StateFlow`, import those two types, and drop the now-unused `LazyValue` and `StateFlowHolder` imports. Accessors like `getBinding()` keep calling `getValue()` on the lazy, and the flow reads keep calling `getValue()` on the state flow. Both interfaces provide that method, so call sites don't change.

I could instead leave the wrappers in place and only tidy the imports. That would keep the mismatch with the admin screens, which now cast to `StateFlow` and hold `Lazy` fields. Those screens include `AdminInstancesActivity`, `AdminModerationLogActivity` and `AdminRulesActivity`, and `AdminSignUpsActivity` also uses `MutableStateFlow`. Consistency across screens is the point, so I'll cast to the read-only `StateFlow` here. This screen only reads values and never updates them, so `MutableStateFlow` isn't needed.

The edge cases all sit in the boolean expressions, and I must keep each one intact. The in-list loading indicator still depends on `hasCache` AND the refreshing flag. The progress bar still shows only when there is no cache, `shouldShowMore` is false, and at least one of these holds: loading, refreshing, or `userSession == null`. `reason` is still nulled when it is already null or loading is false. The cast target changes, but the unboxing casts to `Boolean` stay as they are. One thing I need to check is whether whatever assigns these lazy fields, probably the constructor via `LazyFactory.lazy`, returns a value assignable to `Lazy`. Otherwise this won't compile. I also need to check that the view model's `stateHolder.flow` and the loading and refreshing holders' `flow` fields really hold `StateFlow` instances at runtime, or the casts would fail.

For testing, I'd pin down the `updateUi` outcomes across combinations of cache present or absent, loading and refreshing true or false, and a null or non-null filter state. The checks are progress-bar visibility, the adapter's loading flag, and whether the stored failure `reason` survives. I'd also add a smoke test that the binding and view model lazies resolve on first access without class-cast errors.